In the ClassicDeviceClient constructor, the code that picks a looper for the discovery handler uses vague local names like localLooper1, localLooper2 and localHandlerThread. That makes the fallback logic harder to read and review. The names should say what each value holds, and behavior must stay exactly the same.

Right now the constructor reads Looper.myLooper() into localLooper1 and copies it into localLooper2. If the first is null, it starts a HandlerThread named "BluetoothClassicHandlerThread" and overwrites localLooper2 with that thread's looper. Then it builds DiscoveryHandler from localLooper2. The logic is fine. The numbered names are the trouble: they hide the fact that one value is the caller's looper and the other is the looper the handler actually uses.

This is a pure rename, confined to the constructor. I'm calling them currentLooper, looper and handlerThread. I'm also keeping the odd same-line `if` exactly as it is, so the control flow stays visibly identical. The thread name string, the null check and the handler construction all stay the same. Nothing outside the method refers to these locals, so no other code needs touching. A test should only confirm that both paths still work: constructing on a looper thread uses that looper, and constructing without one starts the fallback handler thread.